The JSON helper for the "maybes" guest count in the event guest counts mutation fragment no longer compiles. It still names its model as a nested type, EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventMaybesModel. The model types appear to be declared now as standalone classes whose names use '$' separators, so that nested reference no longer matches them. The helper, along with its sibling helpers for the parent fragment, members, declines and invitees, needs to refer to the types as they now exist. Parsing and writing must behave exactly as before.

All three methods in this helper name the model through the dotted nested path: parseModel's return type and its allocation, parseField's parameter, and writeModel's parameter. The behaviour around those names is simple. parseModel builds a model first, reads the current token with jp.h(), and yields null for anything that is not START_OBJECT. parseField sets count from jp.F(), or to 0 when the token is VALUE_NULL. writeModel uses serializeDefaultEnums only to decide whether it writes the enclosing braces. None of that is broken. Only the type references are wrong, probably because the models are now separate classes named with '$' rather than members of EventsMutationsModels.

I'll spell the type as EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventMaybesModel everywhere it appears. Java has no type alias, and an import can't turn a dotted path into a '$' name. Nesting the models again would mean reshaping the model declarations, and the rest of the code is probably written against them as they are now. The same rename applies to the sibling helpers for the parent fragment, EventMembersModel, EventDeclinesModel and EventInviteesModel. Any other callers that still use the dotted form need a look too. One thing to check is that model.count is still reachable from the helper's package now that the model is a top-level class.

A test should first confirm that the project compiles. It should then pin down the unchanged behaviour: an object with a count round-trips, a null count reads as 0, a JSON null or scalar input returns null, and writeModel writes braces only when the flag is true.